When a project detail screen is opened from the feed's banner ad (project type 2) and the project does not exist on the server, tapping the join or leave-a-message buttons crashes the app instead of asking the user to wait. The screen should show "请稍等", try loading again and open nothing. A failed project delete should tell the user about the network error instead of failing silently.

The handler that computes Pid before opening another screen guards the type-1 path with a null check on ProjectCloudRecord, but the type-2 path calls ProjectCloudRecord.getId() directly. If the cloud record never arrives, for example when the server answers "项目不存在" for an unknown sync id, that call throws. The branch is probably the leave-message case, since tapping leveMessage is what should produce the toast. The code just after it already handles Pid==0 with "请稍等" and getdata(). So I'll add the same null check to type 2 and let the existing fallback run. The joinProject case has no such fallback and probably reads ProjectCloudRecord further down. There I'll check for null at the top, after the connectivity and login check, show "请稍等", call getdata() and break. Doing it before the taskRunning check means taskRunning is never set when no join actually starts.

Two smaller fixes come along. The delete-project observer's onError is empty, so I'll show a network-error toast there. In onDestroy, the dialog is dismissed through CustomProgressDialogDark, while the field is probably a CustomProgressDialog, so I'll dismiss through CustomProgressDialog. A test should open the activity with type 2 and an unknown sync id, wait for "项目不存在", tap join and leave-message, expect "请稍等" after each tap, and check that no activity was started.